Several Robolectric job tests, including the task/report test and the map selection test, each carry their own copy of the same lifecycle plumbing. Each builds a service driver over the app with a diagnostic string of open links. Each has a drive helper that idles the main looper in 50 ms steps for up to 60 rounds. Each has an @After teardown that clears the NonBackground mission, shuts down the loopback server and stops Koin. The copies drift and clutter every test class. I want this app-process lifecycle to live in one shared, reusable place, so each test only declares its server and polls for results.

Right now each test class, TaskAndReportJobsTest among them, keeps a private `driver = ServiceDriver(RuntimeEnvironment.getApplication()) { "links ${server.openLinks}" }`. Its `drive` helper calls `driver.drive(60)` with a block that does `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then returns `result()`. An `@After stop()` gets the `ServerMediator` named "NonBackground" from `KoinHolder` and calls `clearMission()`. The comment there explains the order: the app's link ends first so it doesn't reconnect while stopping. Then the method shuts the server down and calls `stopKoin()`. MapSelectionJobsTest has the same block word for word, minus the comment.

The problem is duplication, not a broken behaviour. Any fix to teardown ordering or polling cadence has to be made in every class, and a class that forgets the teardown leaks Koin state or a live server into the next test. I'll collect this into one JUnit rule, `AppProcess(server)`, in the `com.esri.responder` package next to `AppStartHarness`. Each test then declares `@get:Rule val process = AppProcess(server)`, and its `drive` just delegates to `process.drive(result)`. A rule suits this better than a base class. These tests already carry Robolectric runner and shadow config, and a rule keeps setup and teardown together and composes without inheritance. I'm keeping the local `drive` wrapper so test bodies don't change.

The teardown order has to survive intact inside the rule. Clear the mission, then shut down the server, then stop Koin. The rule's after-step should also run when the test body throws, otherwise one failure cascades into the next test. The rule should probably keep the "links …" diagnostic too, so a timed-out drive still reports which server links stayed open. It should also keep the 60-round bound and the 50 ms looper idle per round. I'll check whether `ServiceDriver` needs the application at construction time. If so, the rule building it in its field initializer is fine under Robolectric, since the application already exists when the test instance is created.

Other changes follow. The test files drop their now-unused imports: `Looper`, `Duration`, `ServerMediator`, `ServiceDriver`, `After` and `stopKoin`. In the map test, `named`, `RuntimeEnvironment` and `shadowOf` go as well, since nothing else there uses them. The task test still uses `named` and may still use `RuntimeEnvironment` and `shadowOf` elsewhere, so I'll check each import before deleting it. Any other test class with the same pattern should move to the rule.

Verification is the existing suite. These tests should behave exactly as before, and that is what the change needs to pin down. One check is worth adding to confirm teardown runs: a second test in the same class starts cleanly with Koin stopped and no leftover links.